The composition value supplier does not work against a plain Android View. To reach the image-vector cache, the resource-id cache and the hosting Window, it calls members on View that a standard View does not offer. Its color conversion also builds a custom float-color holder rather than Compose's standard four-component animation vector. I want these lookups to work for any View, each view to keep its own caches, and the window found correctly inside dialogs and activities.

Today, for the cache kinds, the supplier takes the current View from the composition scope and calls view.getComposeViewContext(). For the window kind it calls view.getWindow$androidx_compose_ui_ui(), a member with an unclear name that an ordinary View probably does not have. I plan to keep the per-view state in ComposeViewContext itself. A WeakHashMap keyed by View, guarded by synchronization, creates the context on first use, and each view keeps the same caches while it is alive without leaking them. The window lookup walks up the view's parents, and the first DialogWindowProvider it finds supplies the window. Otherwise it unwraps the ContextWrapper chain until it reaches an Activity, and it returns null when there is neither. The color case builds an AnimationVector4D in the same order, alpha then red, green and blue, so nothing that reads it by position changes. The comment above it still names FloatColor, so I will reword it.

Because of(view) never returns null, the existing null check on the context becomes dead. It does no harm, and I leave it. A missing view for the window kind still yields null. A test should check that repeated calls for one view return the same cache instances and that two views get distinct ones. It should also check that a dialog's window is chosen over the activity's, and that the color vector keeps alpha in the first slot.